When an interstitial ad fails to show, the activity still holds the stale ad, so isAdLoaded keeps returning true and later show attempts reuse an ad that already failed. The caller is also never told, so a flow that waits for the ad to finish before continuing can hang. A failed show should release the ad and let the caller proceed, just as a dismissal does.

Right now the interstitial is dropped only on load failure and in onAdShowedFullScreenContent. onAdFailedToShowFullScreenContent just logs the error. So after a failed show, interstitialAd stays non-null, isAdLoaded reports true, and showInterstitial will try to show that same ad again. Nothing reaches the listener either. A caller that defers work such as navigation until onAdDismissed probably never gets to run it. Because showInterstitial returns true when show is requested, not when the ad appears, the caller can't tell that anything went wrong.

The fix is to null interstitialAd in the failure callback and call listener.onAdDismissed() when a listener is set. I reuse onAdDismissed instead of adding a separate failure callback on the listener. To callers, "the ad is gone, continue" is the same outcome either way, and a new listener method would mean finding and updating every implementer. The null check on listener stays because it may be unset. The Javadoc on the class, on isAdLoaded and on showInterstitial has to change to say the ad is held until it shows or fails to show. A test should simulate a show failure and check that isAdLoaded becomes false and the listener's onAdDismissed fires exactly once.